On the SjkcAct list screen, paging gets out of sync when a load fails or returns nothing. A network error leaves the pull-to-refresh or load-more spinner running and gives no feedback. An empty load-more still advances the page counter, so the next attempt asks for the wrong page. Failed or empty loads should stop the spinner and retry the same page. The other paged record screens should behave the same way.

In SjkcAct, the request callback's onError is empty. When a request fails, refreshLayout is never finished and nothing tells the user. adapter.pageNo has probably already been advanced before the request, so it now points past the last page that actually loaded. The success path has the same problem when a load-more returns no rows. It calls finishLoadMore but leaves pageNo as it is, so the next scroll skips a page.

I'll roll pageNo back by one in that empty load-more branch. On error I'll hand the work to a shared helper in Util, listFailed(activity, refreshLayout, pageNo), which finishes the layout, notifies the user and returns the corrected page number. I'm choosing a shared helper over inline code because AttendRecordAct, ConseRecordAct, LeaveSpAct, YhxcAct, CleanRecordAct, ThreeStrongRecordAct and RckhRecordAct need the identical fix. The helper probably has to tell a first-page refresh apart from a load-more, so it doesn't push pageNo below its starting value. A test should check that after a failed load-more, the next request asks for the same page, and that a failed first load leaves pageNo at its start.